Two display problems need fixing. On the title screen, the "开始游戏" and "退出游戏" menu text is always drawn in black over the cover image instead of in the colour the rest of the painting sets up. Opening a place also forces the game onto the place screen, even when the caller or the dialogue flow should decide which screen shows.

The method that opens a place by id loads `sceneImage` and `characterImage`, sets `screen = SCREEN_PLACE`, resets `lineIndex` to -1 and calls `continueDialogue()`. Setting the screen there means that every place open overrides whatever screen the caller chooses. I will drop that assignment so the screen state comes from the code that opens the place. I still need to check every caller, and `continueDialogue()`, to confirm that each one sets `screen` itself. Otherwise a place could open while the old screen stays up.

In the `SCREEN_TITLE` branch of painting, `g.setColor(0)` forces black just before the two menu strings. I will remove it so the text keeps the colour already set on `g` earlier in the paint path. I need to check what that colour is and that it reads well on `coverImage`. A test should pin down that the title text uses the intended colour and that opening a place leaves the screen as the caller or dialogue set it.